The BiFunction in MineModelImpl that merges the user-info response with the new-feedback check names its parameters t1 and t2. That hides which result is which. The parameters should get names that say what each one holds, and the behaviour should not change.

The zip combiner takes the user-info entity and the feedback-check entity. It sets newMsg on the user's result from the Boolean result, defaulting to false when that is null. It stores telNum and email through SharedPreferencesHelper for the feedback page, then returns the user-info entity. With the names t1 and t2, a reader has to match positions against the zip arguments to know which is which. Renaming them to userInfo and newFeedback makes the intent readable in place. The same kind of cleanup is being applied to other combiners and to numbered locals elsewhere, so this one follows the same pattern.

This is a pure rename inside the lambda. The explicit BiFunction type arguments, the null-safe calls, the elvis default and the returned object all stay the same. No test should change. At most, an existing test that checks newMsg and the stored phone and email should still pass unchanged.